The Robolectric test suite has grown a tangle of cross-class helper calls. Tests reach into WorldFlow to post API calls as a user, into RadioEnrolTest for granting VIP and reading the top fragment, and into WorldFeedTest for a duplicate top-fragment helper. Some tests still spell out the membership order and payment by hand. Shared test utilities should live in one common place, so tests no longer depend on each other's internals and the VIP setup is written once.

At present, WorldFilterTest posts an upload-location request, an upload-video request and logouts for Bea and Cat through WorldFlow.as. To make Ken a VIP, it posts a v1/order/membership request for product vip1 over alipay and then calls TestApp.server.markPaid on TestApp.server.lastOrderNo(). WorldFeedTest repeats that same two-step sequence for mike. RadioEnrolTest keeps its own vip helper and top helper, and MyRadioTest borrows both. WorldFeedTest carries a second top that reads the fragment in R.id.mp_fragment_container_id. The same ideas are defined in several places, and test classes call into one another.

I'm moving the generic pieces onto TestApp, which every test already uses for loginAs, server and waitFor. That gives TestApp.as for authenticated calls, TestApp.vip for the order plus markPaid, TestApp.topName, and probably TestApp.tap. WorldFlow stays responsible for world-screen work such as start, tab and rows. In this file only the call sites change: the as calls switch over, and the inline membership order plus markPaid collapses into TestApp.vip(ken). TestApp.vip must still mark the latest order as paid before WorldFlow.start, because the men-tab assertion expecting Ken and Max depends on Ken already being VIP. After this, the leftover copies in WorldFlow, RadioEnrolTest and WorldFeedTest get deleted, along with any imports that go unused. The existing assertions already pin down the behaviour, so no new test is needed.